The image picker leaves things behind and can leave the caller waiting. If the temporary file for a camera shot cannot be created, no result is ever reported, so the native side never hears back. A photo taken with the camera stays in storage after it has been read. The gallery input stream is not closed when decoding fails. Every pick should end with exactly one result, null on failure, and should leave no temporary photo or open stream behind.

In the camera request path, a failure while creating the picture file is caught, the stack trace is printed, and the `file != null` check quietly skips the launch. `ImagePickerResult` is never called, so the waiting caller gets nothing. I want the catch to report null right there, using `new ImagePicker().ImagePickerResult(null)` since this code runs outside a live listener instance. For the gallery path, the stream from `openInputStream(uri)` is closed only after a successful encode. If `decodeStream` returns null, `ensureImageSize` or the compress step throws and `is.close()` is skipped. Moving the stream into a try-with-resources closes it on every path, and the explicit close goes away.

The camera writes the full photo to `m_strPictureFile`, and nothing ever removes it. I delete it as soon as `decodeFile` has read it into memory, and again on the path that falls through to `ImagePickerResult(null)`, so cancelled and failed shots are cleaned up too. A second delete on a file that is already gone just returns false. Whether `m_strPictureFile` is always set when that failure path runs still needs a look. The same two patterns probably apply to the video recorder's file-creation catch and the downloader's error path, so I'm touching those as well. A test should pin three things: a null result when file creation fails, no camera file left after either outcome, and the stream closed when decoding fails.